When the P( block is at the very start of the function string, with nothing before it, adding a field value into that block produces a garbled string. The new name(value) pair should go right after "P(", just as it already does when the block comes later in the string.

Today the insertion takes the prefix up to wIndex+2 and the rest from wIndex+3. That relies on wIndex pointing at the leading blank of " P(", as the comment explains with "F(X) P(A(1))". When the block opens the string, there is no blank before it. The match is then probably at position 1, on the "P" itself. So wIndex+2 cuts one character too far: for "P(A(1))" the prefix becomes "P(A" and the rest starts at "(1))". The new pair lands inside the existing argument.

The smallest fix is to special-case wIndex equal to 1 and use fixed offsets of 2 and 3. I prefer that to changing how wIndex is found, because that search probably serves other callers. One thing still needs a look: can this string begin with a blank? If so, a real " P(" at position 1 would now be cut wrongly. Tests should cover "P(A(1))" and the existing "F(X) P(A(1))" case.